Several game test classes each carry their own copy of the same small helpers. One reads Steve's snapshot timestamps of a given type, and another lists the non-empty stacks in a chest at a position. The copies differ slightly: the death-penalty tests look the chest up through a player's level. The duplication makes the tests harder to keep consistent. The shared test base should offer these lookups once, so every test reads snapshots and chest contents the same way.

Right now SnapshotCommandsTest has a private timestamps(type) that asks InventoryManager.getInventorySnapshotsForPlayer for Steve's UUID and maps each snapshot to its timestamp. ContainersCuriosTest spells the same call out inline. DeathPenaltyTest has a static chest(player, pos) that casts the block entity from player.m_9236_() to ChestBlockEntity and keeps the slots where m_41619_() is false. ContainersCuriosTest repeats that filter against game.server.level. I plan to lift both into GameTestBase as protected methods, next to player(name). The chest helper takes only a position and reads game.server.level, so callers no longer need to pass a player. As far as I can tell, DeathPenaltyTest always passes Steve, who is in that level, so the lookup should be the same.

ContainersCuriosTest keeps its private chest() returning strings, since it returns a different type. Its body will call the inherited chest(pos) and map each stack with toString, and it will use timestamps(MANUAL).get(0). The subclasses then drop their ChestBlockEntity and InventoryManager imports, and the base gains imports for Enums, InventoryManager, List, BlockPos, ItemStack and ChestBlockEntity. timestamps stays fixed to Steve and keeps snapshot order, which the doc comment calls oldest first. The existing tests are the check: the death-penalty XP chest amounts and the snapshot restore assertions should pass without changes.